In the share-buddy flow, the secondary action sends users to a different screen depending on country. US users go to connection-type selection, and everyone else goes to adding a buddy by mobile number. Every user should land on the same family-connections add screen, so the flow is consistent everywhere.

Right now `secondaryClickListener` in `ActShareBuddyFlow` builds an Intent whose target depends on `App.isUsCountry()`. That check picks `ActAddConnectionTypeSelection` for US users and `ActAddBuddyUsingMobile` for others, so US users and everyone else get two different add screens. The wanted behaviour is one destination, `ActAddFamilyConnections`, for everyone. The simplest route is to replace the conditional with that single class and import it from `activities.buddies`. Keeping the country branch, just with a new target in one arm, would keep the split the task is trying to remove.

The extras stay the same: `companyId` 0 and `isFromSharePlayStoreFlow` false. I still need to check that `ActAddFamilyConnections` reads or tolerates those extras. The old imports for the two previous activities, and possibly `App`, may become unused and should get a look. A test should check that tapping the secondary button starts `ActAddFamilyConnections` with those extras, whatever the country setting is.